The nav-args parsing code in several fragment and dialog argument classes calls a helper named `a_2.p`. The name says nothing about what the helper does, so each caller needs a comment to explain it. The helper should carry a descriptive name at every call site, so the chained required-argument checks can be read and maintained without guessing.

In `VelvaTixLogFragmentArgs.fromBundle`, each required int argument is passed to `a_2.p` together with the result map, its own key, the bundle and the name of the next required key. Going by comments in sibling classes, the helper stores the value and reports whether the next key is present. A false result throws an IllegalArgumentException that names the next key. I change none of this. The only problem is that the name `a_2.p` is unclear, and that puts comments at the call sites of other classes. I am giving it a name that describes both steps: putIntThenHasKey, inside a class named `OutlinedSteps`.

I am renaming the helper and keeping it rather than inlining its body into every caller. The same pattern repeats across many Args classes, so one shared helper with a clear name keeps those callers short. The rename has to reach the helper's definition and every caller. Some callers use a fully qualified name and others import it, so a reference that is missed would probably only show up as a compile failure. Behaviour stays the same, including the exception messages. A test should check that a bundle missing `employeeId` still reports "employeeId", and one missing `currentLevelReviewDetailEmployeeId` reports that key.